WebActivity shares its image to WeChat and Moments through its own WechatShareUtil. Other screens are being moved onto one shared image-sharing helper. This screen should share WeChat/Moments images through that same helper so behaviour stays consistent and a single path can be maintained.

Right now WebActivity's share handler compares the chosen name against the share_wechat and share_moment strings. On a match it calls WechatShareUtil.shareImage with the picture file and type 1 or 2, then shows the ssdk_oks_sharing toast. Any other name does nothing. The sleep report, the day-clips picture screens and the preview screens are all converging on ShareUtils2.shareImage with the same file-plus-type signature. This screen is the odd one out, still on a separate utility. I want every screen on one helper, so a fix or behaviour change in sharing only has to happen in one place.

The swap is mechanical. I replace the import and the two call sites, keep the 1/2 type codes and the toast, and leave unknown names ignored. What still needs a look is whether WechatShareUtil has other callers and whether the two helpers treat the type codes the same way. A check should confirm that WeChat still opens with type 1 and Moments with type 2.